The view-binding classes look up layouts and child view IDs through separate constant holders, app.messaging.LayoutIds and app.messaging.ViewIds, and not through the app's own generated resource class. The search-list binding inflates an opaque LayoutIds.f and finds its app bar, list, container, search field and caption through ViewIds. These indirections make it hard to tell which layout a binding belongs to, and they can drift from the real resources. Bindings should refer to the module's own resources directly, with clear layout names.

SearchListBinding.bind walks a fixed chain of lookups. It tries the app bar, then the RecyclerView, the LinearLayout container, the DbSearchView and the caption text. Each ID comes from ViewIds, and the id variable keeps the last one tried so the failure message names the first missing view. The CoordinatorLayout cast happens only after the app bar is found. inflate uses LayoutIds.f, a name that says nothing about which layout it is. The problem is the indirection through app.messaging, not the binding logic.

I want to import com.calnovex.provider.R and replace each ViewIds.x with R.id.x. The ID names stay unchanged (k, V, j0, k0, l0), so the lookup order and the reported-ID behaviour stay exactly as they are. For inflate I use R.layout.fragment_patient_list, the descriptive name, instead of the single-letter one. I also considered keeping the holders and only renaming their fields, but that leaves a second source of truth beside R. Going straight to R matches how the other bindings and DoctorHomeFragment are moving, where LayoutIds.DOCTOR_HOME becomes R.layout.fragment_doctor_home.

What else has to change: every other binding and fragment that imports LayoutIds or ViewIds has to switch in the same sweep, or the holders can't be removed. The provider module's R probably needs to actually declare ids named k, V, j0, k0 and l0. That needs checking, because a mismatch would fail at compile time or, worse, make a lookup hit the wrong view. A test should inflate the search-list layout and confirm bind succeeds with every field non-null. It should also check that a layout missing one view produces the failure naming that view's ID.